After a user unshares their private album with the last friend on the Manage Photo Access screen, the empty list shows the loading animation, so it looks as if the screen is still waiting for data. The empty state should show a proper empty-photos animation. The instrumented test for unsharing should also run reliably through the whole flow and confirm that no shares remain on the backend.

The empty-view animation for photos points at "loading_view.json", which is why an emptied list looks like it is still loading. Pointing that same constant in LottieNameUtils at a dedicated "empty_photos.json" asset fixes every screen that uses it, without touching the views. I still need to check that the asset is actually bundled and that nothing else relies on the loading animation through this constant.

In SharedPhotoAccessTest, the second wait requires both one adapter item and a non-null tv_name in row 0. The test only uses tv_content next, so the tv_name half is a condition it does not need. If that row layout has no tv_name, probably the wait never finishes. I will wait on itemCount == 1 alone. After confirming "Unshare" and "Yes", the test should wait until the SharedPhotoAccessAdapter data is empty before it queries getSharedPrivatePhotoList. I will move that wait next to the dialog clicks and import the adapter rather than write its fully qualified name. The test then pins down two things: the row disappears from the UI, and the backend reports zero shares.